The audio player activity calls several support-library helpers through short, unclear names such as a single-letter class under the view package and a nested builder type whose methods are just a and b. Nobody can tell from reading them which button a listener is attached to, whether a dialog can be cancelled, or what the refresh indicator is doing. The confirm and track-info dialogs should clearly offer standard OK and Cancel buttons. The refresh indicator should start and stop through the documented menu-item calls. The rest of the activity should read plainly, so the code can be maintained and checked against the library documentation.

The refresh indicator is driven by `startRefreshAnimation`-style logic around `refreshMenuItem`. Stopping it calls `android.support.v4.view.g.a(refreshMenuItem)`, and starting it calls `g.b`. The surrounding comments and the `startProgressWhenReady` flag make the intent clear: the action view is expanded to show progress and collapsed to hide it. I'm moving these to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, the public support-v4 entry points for that. I'm leaving the flag handling alone. Stopping still clears the deferred start. Starting clears the flag only when the item exists, and otherwise defers to `onCreateOptionsMenu`.

The dialogs are the part that matters most. `showConfirmDialog` builds through `android.support.v7.app.c.a_2`, with `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and a final `.b()`. The comment says callers pass one click listener and switch on the button id, so the two listener calls have to become a positive and a negative button. I'm using `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create`. The old calls pass no label, so I'm choosing the framework's ok and cancel strings. They come localised for free and avoid new string resources.

The track-info dialog gets the same treatment. The bare `.a()` on the builder is most plausibly cancelable(true), which fits the cancel listener that is attached to it. The click listener becomes a positive OK button, and both the click and the cancel paths still reset `showingTrackInfo`.

I considered keeping the short-named calls and only adding comments. That leaves the button mapping a matter of guessing, though, and the confirm callers depend on getting `BUTTON_POSITIVE` versus `BUTTON_NEGATIVE` right. The callers' switch statements still need a look to make sure they test those ids and not some other value.

A few other spots get cleaned up while I'm in the file. `getPreferences(0)` becomes `Context.MODE_PRIVATE`, which is the same value, so saved and restored list positions keep working. The `arg0` parameters in the seek bar and cancel listeners get meaningful names. The new `seekBar` parameter name shadows an outer `seekBar` field or local, which is harmless because the method body is empty. I'm also dropping the `(AudioItem)` cast on `playlistAdapter.getItem(trackIndex)`. That only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`, so I need to confirm its signature. The imports for `MenuItemCompat` and `AlertDialog` come along, and no other file needs to change.

Tests should pin down a few behaviours. First, the confirm dialog shows two buttons. The shared listener should receive the positive id for OK and the negative id for Cancel. Cancelling the dialog should run the cancel listener, which in the permission flow resets `pendingPermissionType` to `PERMISSION_SET_NONE` and `pendingPermissionIndex` to -1. Second, the track-info dialog can be dismissed both by OK and by back, and `showingTrackInfo` ends up false either way. Third, starting the refresh before the menu exists defers it, and stopping clears the deferral, so a menu created afterwards does not animate. Finally, a saved list index should round-trip through preferences and default to 0 when nothing has been saved.